The payables daily report (type 27) is still built on its own filter-list base class and an older set of helper utilities. The other report lists, such as cash, purchase daily and sales top, are moving to one common list base and one shared set of helpers for building URLs, parsing amounts and formatting. Move this screen onto that same foundation. Paging, the request parameters, and the running payable, paid and discount totals must behave exactly as they do now. One list stack is easier to maintain than two, and fixes to it reach every report.

Right now `Daily_pay_List` extends `BaseFilterListActivity`. It builds its request from a parameter list: page number, keyword, the current date, then the app id from `OrderTypeMap.getAppId()`. It turns that list into a URL with `OrderTypeMap.buildDataUrlFromList` and sends it through `requestHelper.request`. In `onData` it checks `OrderTypeMap.isEmpty2`. For a non-empty page it advances `pageNo` and adds header columns 1, 2 and 3 of each row into `totalPayable`, `totalPaid` and `totalDiscount` using `IdParser.toBigDecimal`. It then always rebuilds a three-cell summary row with `IdParser.formatAmount` and passes it to `payAdapter.bindSummary(total, 3)`.

The sibling screens `Cash_List` and `Purchase_Daily` already extend `BaseListActivity`, and they are switching to `ApiHelper`, `AppUtil`, `ToastUtil` and `requestHelper.startLoad`. `Daily_Sales_List` is moving off `BaseFilterListActivity` in the same way. The cleanest move is to make this screen a plain `BaseListActivity` and call the same helpers. I could keep a thin adapter layer over the old utilities, but that would keep two stacks alive when the point is to retire one.

This should be a one-for-one substitution. `ApiHelper` takes the place of the URL, app id and emptiness helpers, `AppUtil` takes the place of the amount parsing and formatting, and `requestHelper.startLoad` replaces `request`. I still need to check a few things in the new stack. `BaseListActivity` must expose `requestHelper` with `startLoad`. It must call `onData(ArrayList, String[])` the same way the old base did. `AppUtil.formatAmount` and `toBigDecimal` must behave like the `IdParser` versions for null or blank cells. I also need to check whether anything this screen relied on from `BaseFilterListActivity`, such as filter dialog wiring, is missing from `BaseListActivity`.

The existing quirks have to survive the switch. An empty reply does not advance `pageNo`, so the next load asks for the same page again. The header must have at least four entries, or indexing `header[3]` fails. The totals accumulate across every page loaded, so pages of 120.00 and 80.00 payable show 200.00. A test should cover that two-page sum and all three summary cells. It should also check that an empty page leaves both `pageNo` and the totals unchanged while the summary is still redrawn, and that the request parameters keep the same order: page, keyword, date, app id.